When an SQL order group runs for a new data date, statements that succeeded for an earlier date count as already done, so they are not re-run for the new date. Success for a statement should be tracked per data date, so each date gets its own full run.

Today, executeSql in OwlSqlOrderService builds successMap from owl_order_logger. It selects SN and GROUP_ID filtered only by GROUP_ID. The log insert already writes a DATADATE column, and the comment says successful log rows are kept permanently while failed rows are deleted and written again on each run. So once an SN succeeds on any date, it sits in successMap for every later date. That is probably what makes the service skip it. The fix is to also filter by DATADATE, passing dataDate, which executeSql already receives, as the second bind parameter. I prefer this to clearing old success rows, because that would destroy history the comment says is deliberately retained.

I should check whether selectFaildLogger(groupId) also needs a date filter; I'm not changing it here. The controller should return the result map so callers can see the outcome. A test should run a group for one date, then another, and assert every statement executes and logs again for the second date. It should also assert that re-running the first date still skips the statements that succeeded.